The armor item classes build the map they hand to each tick procedure in a local variable called `$_dependencies`. The dollar sign and leading underscore are legal Java, but they make the name read as an unclear, special-purpose identifier, and they don't match how we name locals anywhere else. This shows up in every armor piece's `onArmorTick` across the pinky, gentleman, slime, sea gold and nawer sets, and probably in other armor classes too. The local should get an ordinary, readable name everywhere it appears. Behavior must not change: the same procedures run with the same "entity" input.

In this class, each of the four pinky armor pieces overrides `onArmorTick` and does the same three things. It builds a fresh `HashMap`, stores the wearer under the key "entity", and passes the map to a procedure. The helmet calls `GentlemanArmourHelmetTickEventProcedure`, the chestplate `GentlemanArmourBodyTickEventProcedure`, the leggings `PinkyArmorLeggingsTickEventProcedure`, and the boots `GentlemanArmourBootsTickEventProcedure`. The only problem is the local's name, `$_dependencies`. It reads oddly, it invites questions about whether the `$` means something, and it stands out from the other locals in these files.

The fix is to rename the local to plain `dependencies` in all four overrides. Because the map is a local scoped inside its own block, the rename stays within that block and touches no field, key or signature. I considered hoisting the map construction into a shared helper, since every piece repeats it. That would change the structure, though, and it conflicts with the intent the comments state: each slot calls its own procedure so that changing one piece's effect leaves the others alone. Whatever the name, each tick still builds a fresh map, so a rename keeps the per-tick cost exactly as it is.

The key string "entity" must stay the same, because the procedure looks its input up by that name, as the comment points out. So only the variable name changes, never the key. The same rename has to happen in the sibling armor classes with identical blocks: GentlemanArmourItem, Slime_ArmorArmorItem, Sea_GoldArmorItem and NawerArmorItem. Other armor classes in the mod probably have the same pattern, so I should search for any remaining `$_dependencies` to keep the naming consistent. Any other local in these scopes named `dependencies` would now collide, so I'll check that none exists.

No test is likely to exist for this, since nothing outside the block can observe the name. At minimum the project should still compile. A check could confirm that wearing each pinky piece still calls its procedure with a map containing exactly the "entity" key mapped to the wearing player.